The download service can crash when Android restarts it after the process is killed. On a restart like this the system may pass no intent, and the service then fails. It should tolerate a missing intent and simply skip starting a download, so the app stays stable.

Right now onStartCommand declares its intent parameter as a non-null Intent and calls getStringExtra on it directly for both the url and filePath. The system can pass null here, for example when a sticky service is recreated without a pending intent. With the non-null Kotlin signature, that null trips the parameter check before any of our code runs. I'm making the parameter nullable so the override matches what the platform can actually deliver, and using safe calls for both extras.

A null intent then leaves url and filePath null. The existing TextUtils.isEmpty guard already treats null as empty, so no download task is created and nothing else in the method body needs to change. PushAutoTrackHelper.onServiceStartCommand now receives a possibly-null intent, and I still need to check that its signature accepts one. A test should start the service with a null intent and assert there is no crash and no download task.